The utility class no longer builds against the current platform SDK. It relies on the hidden lock-screen helper class, which on this platform answers only to the system, so it cannot tell what kind of screen lock is set. It also calls the old package parser constructor and parse method, which no longer exist in that form. The server URL values are now read from a different configuration class. I want the screen-lock checks, the password-type classification and APK validation to work again through APIs an app may call, with results as close to the current ones as the platform allows.

Today three lock-related methods, isDeviceSecured, hasSecureLock and getPasswordQualityType, each create a LockPatternUtils and ask it for the stored or active password quality. When the quality is PASSWORD_QUALITY_SOMETHING, meaning a pattern, isDeviceSecured and hasSecureLock also ask whether the lock pattern is enabled and whether a saved pattern exists. isValidApk builds a PackageParser from the path and calls the four-argument parsePackage with default DisplayMetrics. The URL getters read static fields from Constants. Each of these depends on something the current SDK does not offer an app: the hidden LockPatternUtils is closed to non-system callers, PackageParser now takes no constructor argument and its parse method takes only a file and flags and throws a checked exception, and the URL fields now live in ServerConfig.

For the lock checks I need one place that yields a DevicePolicyManager quality constant, so the existing comparisons keep working. I could rewrite every caller around complexity levels, but getPasswordQualityType already switches on quality constants and compares with `<=` against PASSWORD_QUALITY_ALPHABETIC, and hasSecureLock uses `>=` against SOMETHING. A single mapping helper lets all three callers stay almost as they are. I map DevicePolicyManager.getPasswordComplexity as follows: HIGH becomes ALPHABETIC, MEDIUM becomes NUMERIC, LOW becomes SOMETHING, and anything else becomes UNSPECIFIED. In place of the pattern-enabled and saved-pattern checks I use KeyguardManager.isKeyguardSecure, which answers whether any credential is set.

This mapping is coarser, and I want the limits written in the helper's comment. LOW covers a simple PIN as well as a pattern, so a simple PIN ends up reported as a pattern in getPasswordQualityType. HIGH folds alphanumeric and complex passwords into ALPHABETIC, which still falls in the `<=` branch. NONE maps to UNSPECIFIED, so hasSecureLock returns false, as it would for an unset lock before. In isDeviceSecured the ternary still returns true for any quality other than SOMETHING, UNSPECIFIED included, just as it does now, so I leave that branch alone. getPasswordComplexity probably needs the REQUEST_PASSWORD_COMPLEXITY permission in the manifest and a recent minimum API level, and both need checking, or the call may throw or return NONE without warning.

For isValidApk I use the no-argument PackageParser and parsePackage(file, 0). A PackageParserException counts as an invalid APK and returns false, which matches how the method is used as a yes/no check, rather than letting the exception propagate. The path string is still used to build the File, and the DisplayMetrics import goes away along with the LockPatternUtils import.

The getters for the base URL, the app page format and the four values behind getApiKey, getSecretKey, getSignKey and getAuthToken switch to reading from ServerConfig under the same field names. Whatever other code still reads those fields from Constants needs a look, since the fields now live in ServerConfig.

Tests should pin down the complexity-to-quality mapping for each of HIGH, MEDIUM, LOW and NONE, and the type that getPasswordQualityType then returns for each. They should check that hasSecureLock is false when no lock is set and true for a PIN or password. They should also check that isValidApk returns false for a truncated or non-APK file instead of throwing, and true for a real package.